The reports screen talks to the reports API through raw, untyped Retrofit calls and callbacks. It then casts the response body to a bare List or Collection before checking its size and adding it to the adapter's data. The compiler cannot check what the endpoint actually returns, and the file is noisy with fully qualified class names and casts. The sibling genre and payments screens are getting the same tidy-up. The screen should use the concrete report model type end to end. Its visible behaviour must stay exactly as it is now.

Right now `loadReports` builds a raw `retrofit2.Call` from `ReportsApi.gettuserreport` and enqueues an anonymous raw `Callback`. Inside `onResponse`, a 200 code clears the loading state and hides the shimmer. If the body is empty and `page` is 1, it shows the empty layout with the "nothing found" text. Otherwise it hides that layout and appends the body to `reports`, then calls `notifyDataSetChanged`. Each use of the body needs a cast: `(List)` for the size check and `(Collection)` for `addAll`. The class also extends `androidx.appcompat.app.AppCompatActivity` by its full name, and the callback signatures spell out `retrofit2.Call`.

The root of the clutter is that the call's element type is thrown away. Once the call is raw, the response and the body are `Object`, so every consumer has to cast. Type errors would only show up at runtime. I want the declared type to follow the body all the way through, so I'll declare the call as `Call<List<GetReportsModel>>` and use a matching `Callback<List<GetReportsModel>>`. Then `response.body()` is a typed list, `size()` and `addAll` work directly, and `java.util.Collection` is no longer needed. I'll import `retrofit2.Call`, `AppCompatActivity` and the model class so the short names read cleanly. This is the same shape the genre and payments activities are moving to, so the three screens stay consistent.

The other option the code hints at is to keep the raw types and just tidy the casts, or to add `@SuppressWarnings`. That hides the problem instead of fixing it. It also would not tell me if the endpoint's element type ever drifts. Typing the call is the honest fix. I do need to confirm that `gettuserreport` in `ReportsApi` is declared to return `Call<List<GetReportsModel>>`; if it still returns a raw `Call`, the assignment compiles only with an unchecked warning. I also need to check what `reports` is declared as. If it is a raw `List` or a `List<GetReportsModel>`, `addAll` accepts the typed body. If it holds some other model, the compiler will now flag it, which is exactly the point. Whatever `ReportsAdapter` expects should match too.

Nothing about control flow changes. The 200 check, the first-page empty-state test, the "nothing found" text, resetting `page` to 1, appending rather than replacing, and the failure path's reset of `isLoading`, the progress bar and the refresh spinner all stay as they are. Only the types and the `onResponse` and `onFailure` signatures move. The comment about the refresh listener clearing `reports` before reloading still holds, since appending is untouched.

For verification, the file should compile without raw-type or unchecked warnings around this call. A test should pin the behaviour that must not move. An empty 200 response on page 1 shows the empty layout with the message and leaves `reports` empty. A non-empty response appends its items after any existing ones and hides the empty layout. A failure clears the loading flags and spinners.